In the voice room, a seat tile tells only who sits there. When gifts are sent, nobody can see on the seats who is selected as a receiver, that a seat just received a gift, or how its heart value grows, even when the room's score switch is on. The host's seat income list should also reflect gifts sent through the gift list. The seats should show the heart value, a selected mark, and a brief "received a gift" note that then clears. The income list should show the updated score, and the gift tests should cover all of this.

The gift test today follows a send through coins, the room heat in room_top_hot, the chat line and the combo counter. It never looks at the seats. Once a seat tile carries more than a name, the test should pin down what the tile says before and after a gift. The seat text becomes several lines: the name first, then "♥ " and the seat score, then any passing note, and "已选中" last while the seat is chosen as a receiver. The seat tests read only the first line, and the chat test checks with startsWith, for that reason.

In the send flow, I first record room.getSeatInfo(0).seatScore as the baseline. After tapping cb_all, the first two seats should end with "已选中" and the third should not. That shows "all" means the occupied seats only, and it assumes seats 0 and 1 are the occupied ones in this fixture. After the first send of the 1000-coin gift, seat 0 should read exactly "Mia\n♥ score+1000\n收到礼物\n已选中". That tells me the score switch is on in this room, the transient note sits between the score and the selection mark, and the selection survives a send while the panel is still open.

The second send empties tv_gift. By then the seat should show score+2000 and no longer end with "已选中", so the selection probably clears when the panel goes away. The note is meant to be brief. To check that, I advance the main looper three seconds with idleFor and expect the tile to drop back to exactly "Mia\n♥ score+2000". I would rather advance fake time than sleep, because it keeps the test deterministic. Three seconds has to be longer than the note's lifetime. If the display time ever grows past that, this assertion is the one that will catch it.

The gift list test covers the second path. Sending 火箭 three times to complete the list sends 3000 worth of gifts to the host, who is also the sender, 小林. I read host.getSeatInfo(0).seatScore before the loop. Afterwards, the first two lines of the host's seat should be "小林" and "♥ score+3000". I compare only those two lines because a transient note may still be showing. The income list matters as much as the seat, so I open room_bottom_menu and tap the item tagged 3, which is 麦位收益. Its row in room_host_list, inside the fragment tagged "SEAT_SCORE", should read "0号麦 小林 score+3000". The seat and the menu must agree on one score, not keep separate counts.

There are some edge cases in the test itself. The bottom menu sits behind the click guard, so I reset it before tapping, just as the gift rows do. Several dialogs may be open at once, so I look for the tag-3 view across all shown dialogs and take the last one. After the tap, I idle the looper so the fragment is attached before I read its adapter. The test also needs java.time.Duration and ListView imports.

On the production side, the seat drawing code has to build this multi-line text. It has to read the score from the settled gift updates, and it needs a timer that removes the note afterwards. That code belongs to the room activity and its seat rendering, and I will check it there. Tests that compared a seat's full text to a bare name must now compare the first line.